Several screens compare or pass raw Android integers: 0 for visibility, 4 for the back key, -1 and 0 for activity results. Readers have to rely on comments to understand them. The code should use the named framework constants so intent is clear and no explanatory comments are needed.

In BaseRecordQueryFragment, two spots use bare framework values. The view setup calls refreshGridView.setVisibility(0) to show the pull-to-refresh grid, and onKeyDown checks keyCode == 4. A comment has to explain that 4 is KeyEvent.KEYCODE_BACK. The same pattern appears across the project: visibility 0 and 8, result codes -1 and 0, and key code 4. I want View.VISIBLE, KeyEvent.KEYCODE_BACK and the RESULT_OK / RESULT_CANCELED constants in place of the literals. These are the framework's own named values for the same integers, so behaviour does not change. onKeyDown still calls handleBack and still returns false, so the event is not consumed.

I'll trim the onKeyDown comment to drop the "4 is" explanation, since the constant now says it, but keep the note about not consuming the event. In the other files, result checks become RESULT_OK and visibility calls become View.GONE or View.VISIBLE. A test only needs to confirm that back still triggers handleBack and the grid stays visible.